The adaptive download handler no longer fits the code around it. The download library has been upgraded: download requests are now built through a builder, the download "type" has become a MIME type field, and the old stream-type constants are gone. The shared media download handler's members were also renamed. As a result this handler does not build. It needs to work against the new API and the renamed members while keeping its current behaviour: one request per stream key, the same per-key state tracking, and the same rules for when options or completion are reported.

Right now the handler exposes `currentOptions` as a Kotlin property with a getter. It reads `isPrepared` and `downloadHelper` as properties. It builds each request with the positional `DownloadRequest` constructor, passing `sourceUri` and DRM data from `DrmHelper.createDrmData(offlineContent, downloadFlags)`. It dispatches on `download.request.type` against `DownloadRequest.TYPE_SS`, `TYPE_HLS` and `TYPE_DASH`. Under the upgraded library none of that compiles. The request has a `mimeType` rather than a `type`, and requests are assembled with `DownloadRequest.Builder`. The base class now exposes `contentUri`, `getSourceUri`, `applyTrackState`, `applyDownloadState` and a `state` field marked `@JvmField`. The progressive downloader, written in Java, already overrides `onTrackStatesLoaded` and `onDownloadStateChanged` and calls `notifyFailed`, so this class has to line up with those same names.

The core of the work is a set of mechanical renames. `currentOptions` becomes `getCurrentOptions()`. It uses `isPrepared()` and `getDownloadHelper()` and keeps the same `check` and the same "not prepared" message. The abstract `createStreamKey` becomes `toStreamKey`. `isTrackInvalid` becomes `applyTrackState`. The `DownloadIdGenerator.` qualifiers on `createOptions`, `stateFromCode` and `resolveState` are dropped, so those helpers need to resolve as bare calls here; I should confirm how they are imported. The logger is reached through `OfflineStreamKeys.getLogger()`. The places that read the options for a request with no stream keys also call `getCurrentOptions()`. I should leave the single fallback key `(0, 0, 0)` for empty track groups as it is.

For request creation I use the builder. It takes the id and `contentUri`, then sets the MIME type from `getDownloadType()`, the single-element stream key list, and a key set id from `DrmHelper.loadKeySetId(offlineContent)`. The builder is preferable to a thin wrapper around the old constructor because it is the API the library now offers. It also makes each field explicit. The DRM value is still computed once and shared by every request, and there is still one request per key, so each stream is still added and removed under its own id. The `!!` on `getDownloadType()` stays, and it still throws only when at least one key is selected.

Since the type constants are gone, dispatch in `onDownloadAdded` and `onDownloadStateChanged` switches to the string literals "ss", "hls" and "dash", alongside the existing "thumb" branch. These strings have to match exactly what each subclass returns from `getDownloadType()`, or stream downloads would fall into the `else` branch and stop reporting. That is the main edge case to check across the DASH, HLS and SmoothStreaming subclasses.

The notification calls become `notifyFailed()` where `onStarted()` stood and `notifyFinished()` where `onCompleted()` stood, matching the progressive downloader. The name `notifyFailed` is unclear for what is really a re-report of the options. I update the comments so they say options are reported again while `progressPoller.hasTrackedDownloads()` is true and the content is reported finished once none remain. In `onDownloadStateChanged` a completed download still skips the report. `onTrackStatesLoaded` now takes a non-null `Array<TrackEntry>` to match the base signature. The `filterNotNull` becomes redundant, but it is harmless.

Tests should pin down several things. Preparing a multi-track source and selecting keys should yield one request per key. Each request should carry the expected id, `contentUri`, MIME type, single stream key and key set id. Downloads whose `mimeType` is "dash", "hls" or "ss" should update per-key states. A completed state change should not trigger a report, while a non-completed one should. `onDownloadAdded` should choose between the two notifications based on whether the poller still tracks downloads. Calling `getCurrentOptions()` before preparation should still throw `IllegalStateException`.